The card datagram service always loads its XML configuration from the directory passed in by code, and always sends to the node IP and port written in that XML. Deployments need to override the config path, server IP and port at launch (via -Dcard.xmlpath, -Dcard.server.ip, -Dcard.server.port) without rebuilding or editing the XML.

Right now the `AbstractDatagramService` constructor uses `xmlDir` exactly as given when it looks up the configuration document. When the send node is built, the IP comes straight from `sendRule.getNodeip()` and the port from `Integer.valueOf(sendRule.getNodeport())`. So pointing a deployment at another config location or card server means changing code or the packaged XML. I want JVM system properties to take priority and the existing values to stay as defaults.

In the constructor I reassign `xmlDir` from `card.xmlpath` before anything reads it, so the rest of the loading logic is unchanged. For the node I use `System.getProperty` for the IP and `Integer.getInteger` for the port. Reading the IP and port at send time keeps the property lookup next to the rule it overrides, rather than adding a separate settings layer.

Some things still need a look. `Integer.getInteger` takes an int or Integer default, but `getNodeport()` was previously passed to `Integer.valueOf`, so it may return a String. If it does, its type or the conversion has to change elsewhere. A port property that does not parse quietly falls back to the XML port instead of failing. An IP property is used as given.

Tests should cover two cases. With no properties set, the node keeps the XML IP and port. With each property set, it takes precedence, including the config path.